The quarry sometimes fails to save changes. Fuel gained from pumped lava, and stacks moved or merged by shift-clicking in its menu, can be lost when the world reloads. Separately, the layer progress readout can go above 1000 permille after an area upgrade shrinks the square while the quarry is paused or held by redstone. Both need fixing.

When the pump consumes a lava source, the code adds LAVA_FUEL to fuel and then replaces the block with air. It never marks the block entity as changed with m_6596_, so the level may not treat the chunk as dirty and the extra fuel can fail to persist. The shift-click path in the menu has the same problem. A merge or partial move changes the quarry's stacks in place, so the inventory handlers never see it. I call m_6596_ right after the fuel increment, and also in the menu's quick-move after the slot update, instead of relying on the handlers to catch every change.

Layer progress is index * 1000 / area, with area equal to side() squared. A cursor held by pause or redstone keeps its index, so if an upgrade shrinks side(), index can exceed area and the value passes 1000. I clamp the result with Math.min at 1000 and leave the index alone. A test should check that a paused quarry with index above the new area reads exactly 1000, and that lava pumping marks the entity changed.